The search screen crashes in two situations. Pressing a keyboard action such as "next" in the song search field brings the app down, even though that action should simply do nothing. Rotating the screen, or any other recreation, after a search also crashes instead of showing the results again. Both should work quietly, and tests should make sure they keep working.

In SearchExternalFragment the editor action listener checks for IME_ACTION_SEARCH and IME_ACTION_DONE. If neither matches, it falls through to event.getAction(). Actions like IME_ACTION_NEXT arrive with a null KeyEvent, so that fall-through throws. The fix is a null check on event before it reads the Enter key, so any other action returns without calling trySearch. For recreation, the system tries to rebuild the shown fragment through a no-argument constructor. The fragment only has the one that takes the activity, so I add an empty constructor. A fragment rebuilt that way has no siteList. The tab-change path then re-runs the other tab's text across siteList, which would fail. Adding siteList == null to the branch that only notifies the adapter makes that path skip the search. I prefer this to a deeper rework of how the fragment gets its activity, because the recreated screen searches again on its own anyway.

The tests belong in SearchSongTest. The first calls onEditorAction with IME_ACTION_NEXT on internalSearch.searchText and asserts that no toast appeared, so nothing started. The second builds the activity with a "search_song" extra of "ocean eyes" and waits for titles. It then calls recreate() on the ActivityController and checks that the new internalSearch again lists "Northern Echo - Ocean Eyes".